The full-screen player overlays still refer to the generic PluginBase plugin type. The full-screen "look complete" view should be bound to the full-screen play overlay type used by the other full-screen panels, so every full-screen view depends on one consistent plugin type.

Right now PluginFullScreenLookCompleteView holds a PluginBase field and takes a PluginBase in setPlugin. Its replay and back-to-fullscreen buttons call into that plugin, and replay does so without a null check. The record-cover view and the right-setting panel are being moved to FullScreenPlayOverlay at the same time. If this view keeps the old type, callers would have to pass two different plugin types to their full-screen views, and the shared base may stop being the right abstraction.

I'll change the import, the field and the setPlugin parameter to FullScreenPlayOverlay and leave the behaviour alone. The methods the click handlers call on the plugin still need checking to make sure FullScreenPlayOverlay provides them, along with the code that calls setPlugin. A test should confirm that replay still works once setPlugin has been given a FullScreenPlayOverlay.